Two failure paths in the after-sale photo flow need fixing. First, picking a photo smaller than the thumbnail square makes the thumbnail crop start at a negative offset. The small picture should be accepted and shown whole, as the largest square it holds. Second, an upload that ends with no response body at all, such as when the upload is refused before anything is sent, is not handled as a plain failure. The user should see the usual "上传失败,请稍后再重新试" toast. The existing after-sale tests should cover both cases.

Today PhotoImg.addPhoto decodes the picked file and crops a defaultSize square from its middle, where defaultSize comes from the scaled width of 50. Its own comment admits the flaw: when the image is narrower or shorter than that square, (width - defaultSize)/2 goes negative, and Bitmap.createBitmap is handed an impossible offset and size. The fix I want is to clamp defaultSize to the smaller of the source's width and height before cropping. Then the offsets are never negative and the crop never runs past the edge, and a small image shows as the largest centred square it has. I prefer this over scaling the source up to the thumbnail size because it keeps the existing crop logic and adds no extra bitmap. The comment on the method needs updating to describe the new behaviour.

The second path is in UploadUtil. Its completion callback reads response.getString("key") inside a try that only catches JSONException. When the upload fails before anything comes back, the response object is probably null, and that throws a NullPointerException the catch does not cover. The comment already says the parameter key is kept and info decides success. So the simplest consistent fix is to read the key only when response is non-null and let the existing info check report the failure. I need to confirm that the failure branch after this block is what shows "上传失败,请稍后再重新试", because the test relies on that wording rather than the JSONException toast.

For tests, the pick helper in AfterSaleTest currently hardcodes a 200 × 200 noisy PNG. I'll give it a size parameter and keep 200 at the existing call sites, so their behaviour is unchanged. In the happy-path test, after the first photo's upload finishes and the stored file is checked, I pick a 20 × 20 image. Whether 20 actually falls below the scaled thumbnail width depends on the test screen's scale, so I should check that this really exercises the clamp. I wait until the PhotoImg has three children, meaning the first photo, the new one and the add slot. The filed order's view then has to show three children instead of two, which also confirms the small photo's upload went through and was saved with the order.

For the empty-response path, I want a failure that produces no body. An empty file is a good trigger, since Qiniu refuses it before sending. I create empty.jpg in the cache directory and call photos.toUpload directly with a callback that adds the id, bypassing the picker. Before the call I record ShadowToast.shownToastCount(), wait until it rises, and then assert the latest toast is the failure message.

I put this inside the existing failed-upload test, after the base URL is restored. The restore matters because the empty-file refusal must come from the file itself, not from the dead address. The test's final assertions still follow: imgId stays null and only the add slot remains. Together these show that neither the unreachable server nor the empty file adds an image or an id.

Edge cases to watch: a non-square small image clamps to its shorter side, which the new min handles. BitmapFactory.decodeFile can return null for an unreadable file, and this change does not address that. The toast-count approach avoids matching a toast left over from the earlier unreachable-server step, since that earlier toast has the same text.